In the account-settings screen, the method that sends a single profile update to the server calls its first argument `type`. The argument is really the name of the profile field being changed: truename, department, duty, email, sex or birthday. It is sent as the body key and matched again when the response comes back. The vague name makes the method harder to read next to the other "type" meanings around the project. It should be named for what it holds, with no change in behaviour.

Today `getHttpData(type, value)` puts `uid` in the query map and a single entry `type -> value` in the body, then calls `ApiUrls.updateInfo()`. When the response code is 0, a chain of `type.equals(...)` checks decides which setter on `mAcdmLoginModel` and `mAcdmUserModel` gets the new value. Nearby, `type` often means a load mode, such as 1 for first load and 2 for pull-to-refresh, so a reader can easily misread this parameter. Renaming it to `field` says plainly that it is a server field key.

This is a pure rename inside one method. Callers pass the argument by position, so none of them need to change. The strings compared stay exactly as they are, and so do the sex parse inside try/catch and the `Long.valueOf` for birthday. I am not reworking the equals chain into a switch or a map, because that would widen the change beyond naming. I still need to check that every use of the parameter is renamed, including inside the anonymous callback, where it is captured as final. No behaviour changes. A quick test is to confirm that an update to each field still sends the same body key and still updates the matching model field when the code is 0.